The main screen's fragment no longer builds after the project-wide rework of the base classes, layouts and shared helpers. It still uses the old lifecycle hook names, old view ids in the main layout and the drawer "me" panel, the old view-pager wrapper and adapter accessors, and the old way of requesting and delivering the header background. It also asks for a status-bar refresh on every page change that it never defines. Bring it up to date so the screen compiles and behaves as before. The status bar text should be light over the home header image and dark over the other tabs.

Today the fragment uses the base class's `createObserver` for its `UserInfo` subscription and `initView` for all setup. Setup covers collecting visible radio buttons as tabs, configuring the pager, wiring the drawer panel, and filling in the drawer user. The other screens are moving to the reworked base hooks. `MergeAssetsActivity` now overrides `onInitExtra` and `initData`, and `MsgFragment` now uses `onReload` and `initData`. So here `createObserver` becomes `afterInit` and `initView` becomes `initData`. The subscription and setup bodies stay the same. Only the names they hang on change.

The generated binding has new names too. The tab radio group is `rgTab`, the tab background view is `vTabBg`, and the included drawer panel is `drawerMePanel`. Its children have descriptive ids: `leftDrawer`, `drawerMenuCreationText`, `drawerMenuHistoryText`, `drawerMenuSettingsText`, `drawerQrIcon`, `drawerUserNicknameText` and `drawerUserIdText`. The four old items A to D map onto creation, history, settings and the QR icon in that order. Their click handlers stay empty, as they are now. I should check the layout to confirm that mapping and not guess it. The pager wrapper now exposes `userInputEnabled` and `getViewPager2()` in place of `isUserInputEnabled` and `viewPager`. `MainAdapter` exposes `fragmentList` in place of `fragments`. Every use changes together: the page callback, the tab clicks, the tab selection path that calls `onTabSelected`, and the Glide listener that hides the tab background.

The background request changes shape. `getMainBackground` is now an extension imported from the data view-model package. Inside the `requestInViewModel` block I call it explicitly on `viewModel`, the same way `MsgFragment` now imports `getMessageList`. On the observer side, the holder's `onSuccess` stays assigned to `loadHeaderBackground`, but the LiveData observer calls `callback.dispatch(it)` instead of invoking `onSuccess` directly. That way delivery goes through the holder's own entry point. I should confirm that `dispatch` forwards to `onSuccess`, or the header image would silently stop loading.

The real gap is `refreshStatusBar()`. `onPageSelected` already calls it after setting `isHomeTabActive` and the root background, but nothing in this fragment defines it. I am adding it next to `recycleBackground`. It uses the immersion bar helper bound to the host activity and toggles the font mode from `!isHomeTabActive`, so the dark font applies when home is not active. The helper's short method names `h.l`, `i` and `d` are unclear. I read them as "with", "dark font" and "init", by analogy with `ImmersionBar.with(this).statusBarDarkFont(true).init()` in the merge screen, but that needs checking. I am putting this on the fragment, not the activity, because only the fragment knows `isHomeTabActive`. The fragment may be detached when a page callback fires, so the function returns early when `activity` is null rather than using `requireActivity()` and crashing.

Edge cases stay as the code already handles them. `getOrNull` keeps an out-of-range position from throwing. `offscreenPageLimit` still equals the adapter's item count, so index lookups into `fragmentList` stay valid. With no current user, the nickname is cleared and the id falls back to an empty string in `drawer_kanoo_id`. `oldPosition` is still read before `setCurrentItem`, so `onTabSelected` only fires on a real change of tab.

A test should pin down a few things. Switching away from the home tab should show `vTabBg`, set the non-home root background and request the dark status-bar font. Returning to home with the inner pager at item 0 should hide `vTabBg` and request light text. Selecting a tab programmatically should call `onTabSelected` only when the index differs. The drawer should show the current user's nickname and formatted id, and an empty id when logged out. A resumed fragment should load the header background delivered through the callback holder.